When the mobile TZGL app starts on a fresh install, the bundled form-template, part, and example databases (gdjt.db, zlys.db, sgjl_system_db.db) are not in the database directory. Screens that read form templates, parts, or examples then fail to open them. They should be available from first launch.

Right now TzglApplication.onCreate sets Constants.mVerEnum to MobileTZGL and calls FileUtil.setWorkPath with "jky/Mobile_TZGL/". It then goes straight on to PreferenceUtil.init, so nothing puts the shipped system databases where the readers look for them. The new DBbean opens files read-only at FileUtil.getDBpath() plus the file name, and ExampleInfo is read from sgjl_system_db.db. If the file isn't there, SQLiteDatabase.openDatabase throws. So right after the work path is set, I'll loop over the three names and call FileUtil.copySingleSystemdb for each. Per its description it copies only when the file is missing, so user data already there is probably not overwritten, but I still need to check what that method does when a copy already exists.

The copy can throw IOException. I'll catch it and print the stack trace so a storage problem doesn't crash startup. A test should confirm that all three files exist in the DB directory after a first launch, and that a second launch leaves them unchanged.